Any logged-in user with at least one group ends up with easypay and YMTGRP turned on, whatever groups they actually hold. Those features should switch on only for users in the matching group (EASYPAYGRP or YMTGRP, in any letter case). Today everyone else sees screens they should not.

In the group-parsing loop in MainActivity, only `UserData.IsEkoGrp = true` sits under the IDMTGRP check. The two lines that follow it, setting `UserData.easypay` and `UserData.YMTGRP`, run on every pass, so any non-empty list sets both. The comment already promises that matching is done by upper-casing the groupcode. The fix that follows the code's own pattern is to guard each flag with an upper-cased comparison, to "EASYPAYGRP" and to "YMTGRP". I chain them with else-if because a single groupcode can only equal one of the three. The flags are still only ever set to true here, and Logout probably clears them. An empty list still changes nothing.

The same loop appears in the other MainActivity variants, so I need to fix those too and correct their comments. One of those comments gives ["abc", "idmtgrp"] as setting all three flags; it should say IsEkoGrp alone. A test should log in as a user without YMTGRP and check that the YMT-dependent layout, probably yesbank_mainlayout, is GONE.